Boxing a value before storing it as an attribute goes through two differently named helpers in TypeHelper, wrap in some element classes and toObject in others. Callers should use one consistent name for this boxing step across the element and value classes, so readers and future code don't have to wonder whether the two differ.

Caption's constructor stores the enum defaults for "placement" (ShadowKind.DEFAULT) and "presence" (ValueFormat.DEFAULT) through TypeHelper.wrap. setReserve boxes a Float the same way before handing it to getAttribute("reserve").setValue. Elsewhere, DrawingShape does the same job with TypeHelper.toObject. The split is naming drift, not a difference in behaviour, so I'm settling on one name, box, and switching every call site to it: Caption, Break, BreakAfter, Bind, ChoiceList, CertificatesWidget, DrawingShape, BooleanValue, CharValue and the CSS primitive bridge. Unwrapping still goes through TypeHelper.unwrap. Keeping wrap around as an alias would leave the ambiguity in place, so I'm not doing that.

The other call sites still need a look for leftover wrap or toObject uses, or the build will break. I'm also renaming convertToFloat to toFloat in LineBreakerBase2 at the same time. Nothing about the behaviour should change. Existing tests on attribute defaults, such as Caption's "reserve" of -1.0F and the enum defaults, and on setter round-trips should keep passing without any edits.